Approving a dapp transaction in the Ethereum dapp browser unlocks the wallet with a password check that ignores the browser's current chain. The password should be checked against the wallet for the active chainType, so signing happens only with a wallet valid on that chain.

Today sendDappTransaction calls WalletsUtils.loadWallet(this, password) on Dispatchers.IO. That call takes no chain argument. The code then calls WalletsUtils.getAddress2(wallet, chainType). It sends only when the wallet is non-null and the address for chainType is non-empty. A null wallet or an empty address counts as a rejected password. Because chainType plays no part in the unlock itself, the unlock and the later address check may treat the wallet differently.

I will switch the call to WalletsUtils.verifyPassword(this, password, chainType), which takes the activity's chainType. I keep the IO dispatcher and the existing null and empty-address guard, so the rejection path stays as it is. I still need to confirm that verifyPassword returns the same wallet type that getAddress2 accepts, and that it returns null on a wrong password. A test should pin three cases: a wrong password sends nothing, a correct password for the active chain sends, and a wallet with no address on chainType is rejected.